The shop search screen fetches a one-off location fix when it has no stored coordinates, and that flow is fragile. Opening the screen more than once leaves old location clients running. A failed or empty fix is still used to compute shop distances. The list refresh after a fix goes to the wrong adapter reference. The location client is never released when the activity closes. The screen should update distances only from good fixes, refresh the shop list it shows, and clean up the location client when it goes away.

When lat or lng is empty, the current code builds a new AMapLocationClient and stores it in mLocationClient, replacing any earlier client without stopping it. If the constructor throws, the exception is printed and execution continues, so the option and listener calls then run against a null or stale client. The listener loops over dataBeen, calls getLat and getLng on each entry, and never checks the location it receives. A null location or one with a nonzero error code would therefore produce bogus distances or crash. At the end it calls adapter.notifyDataSetChanged(). The list this screen shows is probably backed by homeShopListAdapter, so that is the reference that should be refreshed, and guarded for null.

My plan is to destroy and null out any existing mLocationClient before creating a new one. I will return early if construction fails. In the listener I will bail out when amapLocation is null or getErrorCode() is not 0, and notify homeShopListAdapter only when it is non-null. I will also override onDestroy so the client is destroyed and cleared before calling super. I prefer destroying and recreating the client over reusing it, because the listener closes over the current dataBeen and the setup is short.

Tests should check several things. Reentering the lookup path must leave only one live client. A fix with a nonzero error code must leave the DistancePrice values untouched. A good fix must refresh the list through homeShopListAdapter. Finishing the activity must release the client with no callbacks arriving afterwards.